The page-loading callback interface has misleading method names. The error path is called onItemSelected, and the success path is called countItems, even though it receives a whole loaded page and applies it. Every implementor should use names that say what each call means, so that readers stop mistaking them for selection or counting helpers.

StickerCountCallback declares onItemSelected(OperationResult) and countItems(List). The implementors make the real meaning clear. In this fragment, onItemSelected clears loading, logs "loadActivityPeople error", and posts stopRefreshing, so it is the failure path. countItems returns 0 when rootView or peopleAdapter is null. Otherwise it applies the page later on the main thread and returns the size. Other callbacks follow the same pattern: one method handles the error and the other takes a page. The interface's own doc says "Returns the count for the given raw list", which undersells what the method does. I am renaming the two methods to onLoadFailed and onPageLoaded, and rewriting the doc to say the method receives a loaded page and returns how many items were taken.

This is a pure rename, so no behaviour changes. Each implementor has to be updated at the same time: this fragment, the named callback classes, and the anonymous classes in StreamStatsFragment and UserHomeActivity. Otherwise the @Override annotations fail to compile. I still need to check the call sites where loaders invoke the callback, because they must switch to the new names as well. A successful build is the main check. Any existing tests that stub the callback need the new names too.